The generated view-binding classes look up child views through a helper with the unclear name `a`, which takes the id first and the root view second. It is hard to read, does not match the usual view-binding API, and differs across files (one even refers to ids through `R.ResourceIds` instead of `R.id`). I want every binding class, including the game web screen binding, to use the standard child-view lookup consistently. Binding behaviour must not change: a missing required view should still fail binding and report which id was missing.

Today `ActivityGameWebBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewBindings.a(R.id.xxx, rootView)` and breaks out of the block when the result is null. The result is assigned straight to a typed local such as `LinearLayout flWebHost` or `WebView wvContent`, so the helper is probably generic in its return type. `main` is not looked up at all; it is the root view cast to `ConstraintLayout`. The comments already state the contract: a view with a matching id but the wrong type fails the cast, and a layout without the WebView fails to bind.

What needs fixing is readability and consistency, not behaviour. The name `a` says nothing, and its argument order (id, then view) is the reverse of the usual view-binding lookup. The other binding classes that change alongside this one use the same helper, some with explicit casts and one with `R.ResourceIds`. I will use `ViewBindings.findChildViewById(rootView, id)` everywhere, which keeps the same null-on-missing semantics. I am not wrapping or aliasing `a` under a better name: that would leave two lookup paths in the codebase, when the goal is one standard call.

Swapping the argument order is the main risk, but the two parameters are a `View` and an `int`, so the compiler rejects a call with them the wrong way round. I leave the `id = ...` assignment before every lookup untouched, because the error path reads that variable to name the missing view. Each null check and `break missingId` also stays as it is, so the order of lookups and the first missing id reported are preserved. In this file the typed locals have no explicit casts. That only compiles if `findChildViewById` returns the caller's inferred type the way `a` apparently did, so I need to confirm its signature. Where other files do cast explicitly, a redundant cast is harmless.

The same change has to reach every binding class that calls `a`, including `ActivityCommonImageBinding`, `ActivityDetailsRedEnvelopeBinding` and `ActivityBetDetailBinding`. `ActivityLotteryTutorialBinding` also has to move from `R.ResourceIds` to `R.id`. More bindings probably use `a` too, so I will search the project for remaining callers. Once none are left, I need to check whether anything else still depends on `a` before touching it.

A test should inflate the game web layout and bind it, checking that every field, `wvContent` included, is non-null. A second case should bind a layout that lacks one of these ids and confirm that binding fails with a message naming that id. A third should check that a view of the wrong type under a known id still ends in a ClassCastException rather than the missing-view error.